The media detail adapter and the MediaDetails screen use misleading names. The adapter holds the list of a media outlet's links in a field called `newstypelist`, and its constructor parameter is called `category`. Each bound item is called `news`, although every entry is a link with a name and a URL. The same stale names show up in the activity around it. I want the names to say what the code handles, so readers stop guessing. Behaviour must not change.

Today `mediadetailadapter` keeps a `List<MediaDetailItem>` in a field named `newstypelist`. It fills that field from a constructor argument named `category`. `onBindViewHolder` takes each element into a local called `news`. It sets the button text from `getName()`, and on click it opens `getUrl()`. The URL goes to an external browser when the Hawk key "More3" matches the flag string, and to `WebActivity` with the "link" extra otherwise. None of these names describes the data. The items are link entries for one media outlet, not news types or categories. The names look like they were copied from another adapter.

I'll rename the field and the constructor parameter to `linklist` and the bound local to `link`. I'm keeping the class name `mediadetailadapter` as it is. Renaming the class would touch every caller and the file name, and that is a separate, larger cleanup. `MediaDetailItem` stays too, because it already describes the item well enough. Using the same name for the parameter and the field is fine, since the constructor assigns through `this.`. The getters, the branch on "More3", the intent extras and `getItemCount` keep the same logic, with only identifiers changed.

The activity needs matching renames so the two read consistently. Its list becomes `linklist`, the RecyclerView becomes `medialinks`, and the layout manager and review intent locals get clearer names. The resource id `mediago` stays the same, so no layout edit is needed. No new test is needed because nothing behaves differently. A build plus a quick manual check is enough: links should appear on the detail screen and open in the browser or in `WebActivity`, as before.